Building a TitleToolbar in code, with no attribute set, crashes in the constructor. It should fall back to the default toolbar layout and leave the title alone. Separately, an XML title colour of opaque white (#ffffffff) is silently ignored and treated as if no colour were given. White titles are common on dark toolbars, so that colour must apply as written.

The constructor calls attrs.getAttributeResourceValue while picking the layout to inflate, and it reads attrs again for title text and colour. When the view is built in code, attrs is null, so the first call throws. I choose R.layout.pub_toolbar_view directly when attrs is null. I also add an attrs != null guard next to the existing tv != null check, which skips every title setting. The rest of the constructor probably does not touch attrs, but I still need to look.

The colour bug comes from the sentinel. getAttributeIntValue uses -1 as the default for a missing textColor, and -1 is exactly 0xFFFFFFFF, opaque white. So a literal white falls through to the resource lookup. Picking another sentinel would only move the clash to a different colour. Instead, when the first read gives -1, I read again with a default of 0. If that also gives -1, the attribute really is white. If it gives 0, the attribute is absent and the resource branch runs as before. Tests should cover three cases: a TitleToolbar built from a context alone inflates without crashing, textColor="#ffffffff" yields a white title, and a missing or @color textColor still goes through the resource path.